In the dialogue player, each time a new message is appended via updateItem or showItem, the list should scroll smoothly down to the newest message. Right now it calls an unclear method, m1, on the recycler view, which hides intent and may not scroll as users expect.

Both updateItem and showItem add the dialogue to dialogueAdapter and then call dialogueRecyclerView.m1 with the last adapter position, getItemCount() - 1. The name m1 says nothing about what it does, so readers cannot tell whether it scrolls, jumps or does something else. The intent is clearly to bring the newest message into view, and RecyclerView's public smoothScrollToPosition expresses that directly. I prefer it over an instant jump such as scrollToPosition because messages arrive one at a time and an animated scroll reads better as a conversation.

The index passed stays getItemCount() - 1, taken after addMessage, so it points at the message just added and is never negative at that point. I still need to check whether anything else in the project calls m1 or depends on its behaviour before dropping it. A test should confirm that after each call the view scrolls to the last item.